On the alarm editing screen, tapping the Repeat row does nothing useful. The Repeat screen already lets people pick days, including "Never" and "Every day", but whatever they choose there never reaches the alarm being edited. Tapping Repeat should open that screen with the alarm's current days already ticked. Going back should apply the chosen days exactly as tapping the weekday row does: the row, the summary text and the saved alarm all update. Choosing "Never" must clear the days and turn it back into a one-time alarm.

Right now the only way to change repeat days in SetAlarmActivity is the weekday row. Its DaySelectorAdapter is built with an inline lambda. That lambda stores the selection in repeatDays. When the selection is empty, it resets date to the current time and shows the formatted date in tvSelectedDay. Otherwise it shows convertDaysListToString. The activity already has a result launcher for the ringtone picker. Nothing hooks repeatLayout up to RepeatActivity, which takes and probably returns the days under the "repeat_days" extra.

I'll register a second launcher, repeatLauncher, next to the ringtone one so it exists before the activity starts. A click on repeatLayout then launches RepeatActivity with a fresh ArrayList copy of repeatDays. I'd rather not keep two copies of the "days changed" logic. So I'm lifting the lambda body into a private onRepeatDaysChanged and passing it to the adapter as a function reference. The result callback calls the same method, which means the empty-list date reset happens on both paths. That matters for "Never", since it returns an empty list and must not leave a stale date behind.

The row also has to show the new days. The adapter only has a clearing method that swaps in a new empty list, so it needs a setDays that replaces its list and notifies. It should store a mutable copy rather than the caller's list, because taps on the row change the adapter's list in place and would otherwise change repeatDays behind our back. I only act on RESULT_OK and leave everything as it is otherwise. I use non-null assertions on the data because the screen is expected to always send the extra with an OK result. That is worth checking in RepeatActivity.

The test should drive the real flow. It taps Repeat, captures the started intent, builds RepeatActivity from it, ticks boxes, presses back and feeds the result back into SetAlarmActivity. It should check four things. First, the screen opens with the current days (empty at first, then Monday and Friday). Second, the weekday row shows the returned days as selected. Third, the summary reads "Every Mon, Fri". Fourth, choosing Never empties the row and the summary no longer starts with "Every". A final pass should set days through the Repeat screen, tap doneIcon and confirm those days are what gets saved.